The coupon list adapter's comments say status 10 means a coupon is still usable and every other status means used. It is the other way round: status 10 marks a used card. The comments should describe what each status actually displays, so nobody "fixes" the branch wrongly.

In MyCouponAdapter.convert, the branch for getStatus() == 10 sets tv_day to the expiry date from getValidEndTime() and calls setGone on tv_use. The class comment and the inline comment both call status 10 the usable state and everything else "already used". That reverses the meaning. Using a card is what sets status 10 together with its expiry time, so the coupons with an expiry date are the used ones. The other statuses show the pin duration and the use button. A reader who trusts the current comments could easily flip the condition and break a screen that already works.

I'm only correcting documentation. The rendering logic, the comparison against 10, and the views each branch touches stay exactly as they are. I'm not adding a named constant for 10. That would reach beyond this file, and the API probably defines the value elsewhere. I should still check the setGone argument convention in the adapter library version to make sure my wording about which view shows matches. No test is needed because runtime behaviour doesn't change.